When a request fails, its connection-error dialog can appear on the wrong screen. It may show on whichever screen started the most recent request, or it may show for a screen the user has already left. A failed request should show its error only on the screen that started it, and only while that screen is still open. It should still report the failure to its callback.

Right now `activity` in PostServerOptimized is a static field. Every constructor overwrites it, and the class comment even says so. When two tasks are in flight, `onPostExecute` of the older one calls `createalertdialog` with whatever activity was passed in last. That is how an error from a screen the user left ends up on the current screen. It also does no check that the task's own screen is still alive. I am making `activity` an instance field set via `this.activity` in every constructor. Guarding at the use site would not help, because the static value is already wrong by then. In the failure branch I am gating the dialog on `!activity.isFinishing()`. The `mCallback.setResult("", false)` report still happens regardless. Token requests stay silent, and ListCallBack is still not called.

In `doInBackground`, the connection-exception path sets `xml=" "` and keeps going into the parsing that follows. That body is a single space, not empty, so it probably never reaches the empty-body failure branch cleanly. I am returning `""` right there instead. The test should start two News requests that fail. The first comes from an activity that is then finished, and the second from one that stays open. The test waits for a dialog, then asserts that exactly one dialog was shown and that its base context is the open activity.